The channel example walks through login, role reporting and payment but never shows the pay callback URL that the pay adapter builds from the channel type and product code. Integrators reading the example need to see where notifications go for a given channel and product.

The example runs as a sequence of `step(...)` calls, printing what happens at each one. It goes straight from setting the role info to paying 6 by Alipay. Nothing in it shows how `PayAdapter.getInstance().getCallbackURL()` depends on the configured channel type and product code. I will add one step before the payment. It sets `AppConfig`'s channel type to 12 and its product code to "demo-game", then prints the resulting URL. That fits the example's print-and-narrate style better than an assertion does. It also means importing `AppConfig` from `com.quicksdk.utility`.

The URL's exact format is pinned down in the pay tests, not here. With channel 31 and "game-a" they expect a callback path ending in /callback/31/game-a. So the example only has to show the value. One risk: the step changes the process-wide `AppConfig` singleton. I should probably check whether the later pay steps, or other tests sharing `HostTestBase`, rely on its earlier values.